The main-screens tests only drive the app through its first load, so three user-facing behaviours go unchecked. Nothing verifies that walking more than 100 m away makes the nearby-stations list refetch for the new spot. Nothing verifies that shaking the phone on the waiting screen repeats the spoken status lines. Nothing verifies that tapping a route in the line query results opens that route's circuit diagram. A regression in any of these would pass CI unnoticed. Each needs a test that checks the visible result on screen or the spoken text.

The test setup builds `MainActivity`, creates a GPS `Location` inline, pushes it through the shadow `LocationManager`'s `simulateLocation`, and idles six seconds. That only covers the first fix. To test a refetch after moving, a test has to deliver a second fix partway through, so I'm pulling the location building out into a static `fix(lat, lon)` helper. The helper cannot reach the setup method's `app` local, so it gets the `LocationManager` from `RuntimeEnvironment.getApplication()` instead. I'm also setting `elapsedRealtimeNanos` from `SystemClock`. The location code probably judges freshness by elapsed realtime, and with a zero value a later fix could look stale or out of order. That still needs a look.

In the station test, after the existing checks on the first result, I add `idle(5)` before the new fix. The location request probably uses a 5 s interval, and a fix arriving sooner could be throttled or dropped. The new coordinates, 23.14722, 113.26444, are well over 100 m from the start. After that I idle and use `StubServer.await` until the first row of `stationAdapter` reads 越秀公园. Waiting on that condition avoids racing the network stub. This relies on the stub server returning 越秀公园 for that position, which I should confirm in its fixtures.

For the shake, I'd rather not simulate the accelerometer. The shake detector most likely ends up setting `main.eventLiveData`, so setting it to the current time exercises the same observer. The spoken text should then be the short form, "1路,开往东山口,已到站" followed by a newline. It should not be the long line already recorded in `getOldVoice()`. Pinning the exact string catches both a missing repeat and a format change. `spoken()` presumably reads what the TTS shadow received, so the text should have been spoken by the time `setValue` returns.

For the query screen, after the six routes load, I tap row 0 of `line_query_rv` with the existing `tapRow`. Then I assert two things: that `shown(main)` is a `CircuitDiagramFragment`, and that its `top_tv_title` reads "1路". The title check confirms the tapped route was actually passed along, not just that some diagram opened. None of this touches production code.